The ComposableSingletons holders, FoldersScreen's among them, build each ComposableLambdaImpl with the body as the second argument and the tracking flag last. The constructor they compile against takes the key, then the tracking flag, then the body. Every holder should build its lambdas against that order. Each should keep its key, body and a false flag, so the screens build again and show the same UI.

Each field in ComposableSingletons$FoldersScreenKt is a ComposableLambdaImpl created once at class load. It gets a fixed key, one of the numbered INSTANCE variants of FoldersViewModel$onNewClick$1 as its body, and false as the tracking flag. Today the arguments go key, body, false. The constructor they build against expects key, boolean, body, which is probably why this file and the others no longer build. I swap the last two arguments in each call. The key, the body each field wraps and the false flag stay the same. Field names, order and the mapping from field to INSTANCE suffix also stay as they are. The point is that none of these four lambdas starts to behave or to be identified differently.

The same mistake shows up in the Tags, Note, ContentItemWeb, catalog-subdirectory and sidebar image holders, in both Java and Kotlin forms. I fix all of them in the same way, so no call site still uses the old order. In the Kotlin files I also fold the multi-line calls onto one line. Other call sites may still use the old order and need a look. A test should build these holders and check that each key still pairs with its intended body and a false tracking flag.